The analytics label constants in AnalyticsEvents have ordinal names like FIRST, SECOND, THIRD that say nothing about what they hold. Their order does not even match their values, since FIFTH and SEVENTH sit next to unrelated labels. Anyone reading or logging events has to look up each string to know which action it means. The constants should be renamed after the action each label describes.

Today the nested classes CloseLabel, OpenCloseLabels, NormalSearchLabels and SearchModeLabels hold Chinese label strings under ordinal names. In NormalSearchLabels, FIRST is "普通搜索" and FOURTH is "普通修改". SearchModeLabels runs to SEVENTH for "数值不变". The numbering hides meaning and invites mistakes, because SECOND means "重新搜索" in one class and "开始" in another. I am renaming each constant after its value. "关闭" becomes CLOSE, "开始" becomes START, and "重新搜索" and "继续搜索" become SEARCH_AGAIN and CONTINUE_SEARCH. "普通修改" becomes NORMAL_MODIFY, "模糊搜素" becomes FUZZY_SEARCH, and the three value-change labels become VALUE_BIGGER, VALUE_SMALLER and VALUE_UNCHANGED. Where the same string appears in more than one class, it gets the same name in each.

The string values stay exactly as they are, including the existing "模糊搜素" spelling. Existing analytics data keeps matching, and this stays a pure rename. The outer CLOSE = "close" constant is left alone. It lives in a different scope from CloseLabel.CLOSE, so there is no clash. Every reference to the old names elsewhere probably still needs updating, and the compiler will flag any I miss. A test, if added, should assert that each renamed constant still holds its previous string.